The response-parsing callbacks are tied directly to Kotlin's standard-library helpers and to kotlinx.serialization's Json type, so the Java code calls generated facade classes and takes a raw Json in its parsing signature. We want response parsing to go through the app's own small JSON reader and text helpers, with unchanged behaviour. A server answer still decodes. A blank body is still refused as "empty response body". Broken JSON still fails with the serializer's exception as the cause. Plain text is still read in its declared charset. The themes-screen shortcut should still open that screen.

Today TypeTag.parseResponse takes a kotlinx Json and, for type 0, calls decodeFromString with ServerResponseSerializer. A SerializationException is wrapped into a ParseServerResponseException with no message. The other types read the body text: the charset comes from the content type and falls back to Kotlin's Charsets.UTF_8, and the text is read through readBomAsCharset. A close failure is attached with ExceptionsKt.addSuppressed, and a blank result, checked with StringsKt.isBlank, throws "empty response body". The problem is the coupling. The signature exposes Json, and the Java body calls Kotlin facade classes directly.

I'll change the parameter to the JsonCodec wrapper. The shared parsing interface, Tags, declares the same shape, and the codec's decode takes the text first and the strategy second. I could keep passing Json and only wrap it locally, but then the interface would still leak the library type. Blank checking goes through TextChecks.isBlank, which also treats null as blank. Suppression goes through a Throwables helper. The fallback charset becomes TextCharsets.DEFAULT, which I expect is still UTF-8; I need to confirm that, or the no-charset case silently changes.

The event handler's local variable becomes ThemesActivity.Companion, now a nested class extending ThemesCompanion. ThemesActivityStarter.start probably still accepts it through that supertype, but I should check. Every caller of parseResponse needs a codec built from its Json. A test should pin down several cases. A UTF-8 body with a leading BOM decodes to its JSON. A whitespace-only body with no content type fails with "empty response body". Malformed JSON fails with a SerializationException as the cause. A type 15 body declared UTF-16LE comes back as the exact text, which also exercises the quoted charset parameter.